In MainActivity, the field that holds the dialog shown before the app quits is named `quiteMessageDialog`. "Quite" is a misspelling of "quit", so the name reads as a different word. It also does not match `showQuitDialog`, the method that uses it. The field should be spelled correctly so the code is easier to read and search. This is part of a wider cleanup of misspelled and numbered names across the app, and behaviour should not change.

MainActivity has a private lateinit `CommonMessageDialog` field called `quiteMessageDialog`. It is built in setup with the API error title and content strings. `showQuitDialog` then uses it: if the dialog is not showing, it shows it and updates the title and message. A request that arrives while the dialog is visible is dropped. The typo makes it hard to link the field to `showQuitDialog` and to tell it apart from `messageDialog` and `screenShotDialog`. I'm renaming it to `quitMessageDialog`, with the same type and visibility, and touching only the name.

The field is private to the activity, so nothing outside the class can depend on it. The rename only has to cover the declaration, the assignment during setup and the four uses inside `showQuitDialog`. I'll still search the class for any other reference before building, because a missed lateinit reference would not compile. There is no new logic to pin down with a test. The checks are that the project builds and that the quit dialog still appears once, keeping the first title and message when a second request comes in.